When I fetch a file over HTTP from the console, the log window only shows the local entries, such as the write result. It never shows what the server logged during the download, and the server's errors are not counted. When the download fails, the panel still tries to write the local file from missing data and overwrites or creates it. I want the server's log and error count to reach the log window, and I want the local file left alone when nothing was downloaded.

Right now HttpPanel builds a local log list and ErrorObject and hands them to CommandObjectHttp together with the URL. sender.sendRequest returns a new object, and the panel assigns it back to commandObject. It keeps writing into its own local list and error object, though, and those same instances go into CommandObjectLog. The server fills in the copy it sends back, so everything it logged and counted is dropped. The RFC panel already follows the pattern where the log and error object come from the server's reply. I'll do the same here: after the request I take log from commandObject.getLog() and errorObject from commandObject.getErrorObject(). Any local write failure then increments the server's count and appends to the server's log, so both end up in one report.

I'll wrap the write in a null check on getReceivedData(). Without it, a failed download makes the panel open a FileOutputStream and truncate the target before out.write fails. The existing catch turns any write failure into an error count and a log entry and does not throw. I keep that behaviour for real write failures, such as an unwritable path. I probably need to check that CommandObjectHttp's getters return the server-side instances and never null. A test should cover three cases. A failed download leaves the existing local file unchanged and the server's log in the log window. A successful one writes the bytes and adds "Target file written successfully." after the server's entries. An unwritable path adds one error on top of the server's count.